The data views are being moved onto one shared base, but the pull-to-refresh header list view still uses the old names. It calls `reload` from its retry handler, overrides and calls `collectData`, and checks `dataList` for the empty state. Because of this it no longer fits the list view it extends, which now uses `data`, `loadingView` and `extractData`. The header list view should work the same as before on the shared naming. Retry should refetch with fail-then-stale. Header and list results should still come from the miner group, and an empty list should still show the empty state. Apps can then build header lists like any other data view.

Right now the header list view's retry handler calls `reload(DataMiner.FetchType.FailThenStale)`. It overrides `collectData` as final so it can split a `DataMinerGroup` into header and list results. The list part sits at index 1 when there is one header creator, or at `getHeaderCount()` when each header has its own creator. `loadList` casts `super.collectData(result)`. After loading, a posted runnable shows the empty state of a `ListLoadingView` when `dataList` is empty. The parent `PTRListDataView` now uses `loadingView`, `data` and `extractData`, and the new base retries with `fetchData(null, FailThenStale)`. So every one of these references has to follow.

I rename the override to `extractData` and keep it final, so subclasses still cannot bypass the group handling. `loadList` has to call `super.extractData`, not the plain method. Otherwise the final override would run on the list miner itself, and that only works if a plain miner falls through to the non-group branch. Calling `super` keeps the list extraction on the base implementation, as it was before. For retry, I use `fetchData(null, FailThenStale)`, the same call the base view makes. Passing null there probably means "build a fresh miner through `createMiner`", which is what `reload` did. That is worth confirming in the base class. The empty check moves to `data`. The comments that say which index `collectData` reads also need updating, so they don't point at a name that no longer exists.

Anything else that overrides `collectData` or reads `dataList` will also need changing. The header list subclasses in the app still need checking. A test should cover the header list in a grid. Headers and list items should both appear, with the list taken from the right group index. An empty list result should show the loading view's empty state. A failed load followed by a retry should fetch again and then show the content.